Incoming chat messages in the tutor service screen can arrive off the main thread. Adding them to the message list there races with UI reads and can crash or corrupt the list, especially after the screen is torn down. Chat updates should happen safely on the UI thread and be skipped once the screen is gone.

Right now receiveChatMessage appends the message to mMessageList on whatever thread calls it. It then obtains message 10 from weakReferHandler, sets arg1 to 1 when isLastFourRow says the list should follow new messages, and sends it. The handler probably refreshes the adapter on the main thread. So the list is changed on one thread and read on another, and isLastFourRow, which probably looks at the list view's last visible position, is also called off the UI thread. If the activity has been destroyed and mMessageList cleared to null, the add throws.

I'll wrap the whole body in a Runnable posted through WDApp.post2UIRunnable. That way the add, the scroll check and the handler message all run on the UI thread in order. Inside it I return early if mMessageList is null. The message parameter has to be final so the runnable can capture it. The left argument stays unused. A synchronized list was the other option, but it would not fix the check reading view state off the UI thread. A test should cover two things: messages posted from a background thread end up in order in the list, and a message arriving after teardown does nothing and does not crash.